Picture-upload tests only check that an image field is non-empty or counts "upload_" keys. They cannot tell whether each picked picture really landed in the right field. Uploads made within the same millisecond can also overwrite each other on the fake host, because the keys collide. The tests should confirm that every chosen picture is stored intact, in order, under its own field.

Today the uploader names each object "upload_" plus System.currentTimeMillis() and the file extension. Two pictures uploaded in the same millisecond therefore get the same key, and one replaces the other. The square test already notes this in a comment and works around it. MineJobsTest builds picked pictures from the sample bytes through a private picture helper, and SquareJobsTest has its own helper that writes a bitmap. Every picture is byte-identical, so even a correct upload cannot show which file went where. The teacher test just asserts that "image" is non-empty, and the idcard test never checks image1 and image2 at all.

I'll give the uploader keys that can't collide by using a random UUID, not the timestamp. I'll also move picture into AppTest so it writes the sample bytes with "#name" appended, which makes every file distinct. A companion pictureAt(url) looks up the stored bytes by the URL's last path segment and reads back the name after '#'. Decoding with ISO_8859_1 keeps the binary PNG prefix from breaking things. The local helpers in MineJobsTest and SquareJobsTest go away. The tests should then assert exact ordered name lists: front/back for the idcard, cert/front/back for the teacher, and the multi-picture mood and comment cases.